Two timer bugs need fixing. Opening the time picker on a timeline row that has its own custom time, even just to close it again, quietly overwrites the default rest time, so the next timer starts with the wrong settings. Starting the foreground timer service again while it is already running leaves the first wake lock held and the first alarm pending, so the alarm fires twice. The default rest time should survive the picker, and a restart should fully replace the earlier run.

In `TimeLineActivity.onEditTimer`, when `getCustomSchedule(position)` returns a time, the code writes it straight into `restMinutes` and `restSeconds`, which are the activity's defaults, and then seeds the picker from them. Opening the picker on row 1 (custom 14:30) and dismissing it therefore changes the rest time that `startFromRow` later packs into `timer_settings`. I'll seed the picker from local copies: they start at the defaults and take the custom time only when one exists. The defaults are never touched. That is simpler than restoring the fields when the dialog closes, which would miss some dismissal paths.

In `TimerForegroundService`, every start builds a new `PARTIAL_WAKE_LOCK` and posts a new `timerRunnable`. Nothing releases the old lock, and nothing removes the old callback. A second start while the service runs leaks a held lock, which only its 28,800,000 ms timeout would end, and it also produces a second alarm. Before the new lock is created, I'll release the old one if `wakeLock` is initialized and held, and remove any pending `timerRunnable` from `handler`. The first start has to still work, so the `isInitialized` check and the null-safe runnable matter.

The tests pin both down. The timeline test opens the picker for row 1 and dismisses it, then checks that the started intent still carries `[45, 0, 15, 0, 2, 0, 0, 0]`. The countdown should still begin at "14:" from the row's own time. The service test starts the service a second time and checks that the first lock is no longer held while the latest one is. After the alarm fires, exactly one `FloatTimerActivity` start must be recorded, with no second one behind it.